Two problems on the phone. When a tap on the toolbar text button is refused, such as submitting a review with no star rating, the button stays expanded and is gone until the user presses back. And after a cancelled WeChat payment, "我的订单" should open as a whole page of its own, with its title bar, over the map home. The tests now only step around the first problem, so they should check both.

Today the review test in `OrderJobsTest` works around the first problem. After the "亲，请您评分" toast, it reaches into `tb_title` and calls `collapseActionView()` itself. Its comment says the refused tap leaves the `menu/right_tx.xml` item expanded (collapseActionView) and that the back key collapses it. That hides a real bug: a user who forgets the rating loses the submit button. The cancelled-payment test is weak too. It only asserts that the top activity is not `WXPayEntryActivity`, so it passes wherever the order list lands. I fix both in the app. The action view of the toolbar text item undoes its own expansion right after each tap, and `BaseActivity.intent2w` called on `MainActivity` opens the asked page in `MedienActivity`. I do not collapse the item in each fragment's click handler, because every screen using that menu would need the same code.

In the tests, the manual collapse becomes a plain check that `menu_private` is still present, followed by the real second tap. The test must then see "评价成功，感谢您的反馈". The payment test now asserts `phone.top is MedienActivity`, alongside the existing "我的订单" title and the order status "3". The `WXPayEntryActivity` and `assertFalse` imports are then unused and go. Other screens using the same text button, such as the "保存" button in the account tests, probably need the same "still a button" check.